The change-map bottom sheet sets its window size with bare numbers, -1 and -2, and a comment has to explain them. Readers should see straight away that the sheet is full screen width and only as tall as its content. Its behaviour should not change.

In onResume, ChangeMapFragment calls getDialog().getWindow().setLayout(-1, -2). A comment notes that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That works, but the meaning lives only in the comment, and a later edit could break one without the other. I want the code to state the intent itself. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in changes nothing at runtime. I'll add the WindowManager import and keep a one-line comment about why the sheet is full-width and content-height. The window animation and the Gravity.BOTTOM setup stay the same.

This fits a broader cleanup of magic numbers. For example, resultCode == 0 becomes Activity.RESULT_CANCELED, and a hardcoded request code becomes a named constant. There is no logic to test here. A manual check that the sheet still opens at the bottom, spans the full width, and wraps its content is enough.